Dp-to-pixel conversion for views, dialogs and paddings is currently done through the resource helper `Res` (via `dip2px`), even though it has nothing to do with resource lookup. These conversions should go through a single, dedicated density helper used consistently across the SDK's UI code. That keeps `Res` focused on resources and makes the conversion logic easier to find and maintain.

In the clip-success dialog, the card elevation and the window's top offset both come from `Res.dip2px`. The offset is 20dp, plus the status bar height when the config is portrait and `NotchScreenHelper.getNotchWidth()` is non-zero. The same call shows up in many other places: the notch helper's 56dp bar height, paddings in the pay panel and AGA dialog, corner radii in the quit, publish and verify views, and dash lengths. Unit conversion sitting on a resource-lookup class is the real problem, so I'm routing all of these through `DensityUtils.dpToPx` in `cn.m4399.operate`. I'm not adding a local helper in each dialog, because that would only scatter the logic further.

Call sites outside the `cn.m4399.operate` package need the new import. `Res` stays imported here because `Res.id` is still used. Call sites pass both int and float literals, like 4 and 20f, so `dpToPx` has to accept both and return an int where the result feeds an int field such as `params.y`. Some remaining callers may not be updated yet, so I'll search for any that still use `dip2px`. A test should confirm `dpToPx` gives the same values `dip2px` did across a few densities, so no layout shifts.